The listener callbacks in the remind-setting screen use placeholder parameter names such as paramAction, paramEvent, paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are. In onActivityResult this is worst: the reader has to remember which int is the request code and which is the result code. Rename these parameters to meaningful names that follow the usual Android and project conventions. Behaviour must not change at all, since this is purely a readability cleanup that makes the screen easier to review and maintain.

The screen registers a long series of anonymous EmptyListener instances on the controller. Each overrides some of matches, onEvent, onStart and onFinish and filters on an action code such as R.id.action_set_header_detect_status or R.id.action_go_remind_plan. Every one of these callbacks names its parameter paramAction or paramEvent. The activity's own onEvent override uses paramEvent too, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The code works, but the names give no meaning. In onActivityResult the check "paramInt1 == 1 && paramInt2 == RESULT_OK" only makes sense once you know which int is the request code. The comments nearby already speak of "request code 1" and "request code 2", so the code is out of step with its own prose.

I plan a pure rename. Action parameters become action, Event2 parameters become event, and onActivityResult takes requestCode, resultCode and data, which is the standard Android signature naming. Each body changes only where it references the old identifiers: getCode(), hasError(), getErrorCode() and getValue() calls, plus the getIntExtra("REMIND_SENSIBILITY_POSITION", -1) read on the result intent. Nothing else is touched. Restructuring the verbose if/else returns in matches, or merging the near-identical set-status listeners into a shared helper, would be reasonable, but doing it here would mix a behaviour-sensitive refactor into a rename. It would also make review harder. Some of those listeners differ on purpose: the remind-setting one toasts a fixed R.string.live_set_failed, while the others map the error code through BusinessErrorTip.

Shadowing is the main thing to check. The anonymous classes live inside a method of the activity. If that enclosing scope has a local or field named action or event, the new parameter name would hide it inside the callback body. None of the bodies I am changing refer to an outer action or event, so shadowing cannot change what they read. I still need to look at whether the enclosing method or the class has such a field, to keep things unambiguous. In onActivityResult the name data is local to the method and replaces paramIntent everywhere it is used.

I leave the onFinish guard in the sensibility-navigation listener as it is, apart from the rename. It checks action.getValue() == null twice, which is redundant but harmless. The oddities the comments describe also stay as they are: -1 reaching the controller before the range check, and the plan listener casting the value to Intent without a null check. Changing either would alter behaviour, and this task is only about names.

Nothing outside this file should need to change. These are overrides, and Java parameter names are not part of the method signature, so EmptyListener, the controller and subclasses are unaffected. Callers pass arguments by position. I will still do a quick build to confirm there are no stale references to the old names inside the bodies.

No new test is needed, since behaviour is identical. Existing coverage of this screen should keep passing if it exists. That means each action code still triggers its matching refresh method, error toasts still appear on failure, and a result with request code 1 and RESULT_OK still reads the sensibility position. A clean compile plus a manual pass through toggling each switch and returning from the sensibility screen would confirm the rename introduced nothing.